The code sets view visibility with bare integers, 8 and 0, for example when the medication intake list switches the record screen into multiple-selection mode. Readers can't tell what these magic numbers mean. The visibility calls should read as the named Android constants so the intent is obvious and consistent across the app.

In the intake adapter's long-press path, when the screen is not yet in context mode, the code sets recordActivity.contextMode to true. It then hides recordActivity.toolbar with setVisibility(8) and shows contextToolbar with setVisibility(0). Those values are View.GONE and View.VISIBLE, but only someone who knows the framework's int values would see that. The same pattern runs through the list fragments and the record adapters, some of which carry comments that exist only to decode the numbers. I'll use View.GONE and View.VISIBLE directly rather than keep or add explanatory comments. The constants say the same thing and can't go stale.

The behaviour is identical, since the constants resolve to the same values. This file probably already imports android.view.View because it deals with views, but I still need to check that. Other files need the import where it's missing, and their now-redundant "0 is View.VISIBLE" comments should go. There's nothing new to test. Existing checks that the normal toolbar is gone and the context toolbar is visible after entering selection mode should still pass.